The home screen is fragile in three ways. If the server sends fewer recommended goods than the three recommend slots, or fewer hot goods than the four hot slots, the screen fails instead of showing what it got. Tapping an empty slot should open nothing, while the filled slots still open their goods. If the home request fails, the user gets no feedback at all; they should see the toast "请求失败". If the user leaves the screen before the reply arrives, the late reply must be dropped quietly instead of touching a screen that is gone.

HomeFragment loads the home info on a plain background thread and reports back through a Handler. When the reply parses, it sends message 0. The handler then fills the banner and the goods tiles using `context`, and the image binding reads `recommendGoodsBeanList.get(1)` and `get(2)` and `hotGoodsBeanList.get(1)` through `get(3)` without any checks. When the call throws `IOException` or `JSONException`, the thread only prints the stack trace and sends nothing. The `case 1` branch of the handler is empty anyway. So a failure leaves the screen silent, and a short list throws an index error during binding.

For short lists, I'll guard each index with a size check and hand Glide `null` when the slot has no item. The load calls already set `placeholder` and `error` to `R.mipmap.default_list`, so an empty slot shows the default picture and the layout stays the same. That is less work than hiding views and keeps the grid stable. The click listeners on the tiles need the same treatment. I still need to check how they look up their goods, because a tap on an empty slot must start nothing and must not crash.

For failures, the background thread can't show a Toast itself. So both catch blocks will send message 1, and `case 1` will show "请求失败" when `context` is not null. This reuses the message slot that already exists instead of adding another path back to the main thread.

For the late reply, the worker thread isn't tied to the fragment's lifecycle, so message 0 can arrive after the activity is destroyed. I'll return early in `case 0` when `context` is null. That assumes the fragment clears `context` when it detaches, which I still need to confirm. Cancelling the thread would be cleaner in principle, but it's a raw `Thread` doing a blocking call, and a null check at the point of use is the smallest fix that holds.

The tests should cover each case. First, seed one recommended and three hot goods. Check that `recommend_one` opens goods 101 and `hotgoods_three` opens 301, and that clicking `recommend_two`, `recommend_three` and `hotgoods_four` starts no activity. Second, make the home/info route fail and wait for the "请求失败" toast. Third, hold the home/info reply on a latch, destroy the activity, release the latch, wait until the reply is posted to the main looper, and let it settle with no crash.